The one-to-one chat screen misbehaves in several everyday situations. After the device rotates, the recreated screen loses which user or group it was opened for. After the app goes to the background and comes back, no new messages arrive live until the screen is rebuilt. When loading the chat history fails, either with a server error or no network, the spinner keeps spinning forever and the user gets no explanation. A socket event that arrives after leaving the screen can crash the app. Rotation should keep the chat, resume should restore live messages, and failures should end the spinner and show the server's message where there is one.

Today `onDestroy` always calls `getArguments().clear()` and disconnects the socket. That is fine when the user really leaves, but on a configuration change the framework recreates the fragment with the same arguments bundle. The new instance then finds no userName, groupId or the other keys it reads. The fix is to clear only when `getActivity().isChangingConfigurations()` is false. I could stop clearing altogether, but the existing code clearly wants the bundle emptied on a real exit. I'll keep that and spare only the rotation case. The socket still disconnects in both cases, because the new instance connects its own socket in `initUI`.

`onPause` disconnects `chatSocket`, and the only place that connects it is `initUI`. When the screen is paused and then resumed with its view intact, `initUI` doesn't run again, so the socket stays down and no live messages arrive. I'll add an `onResume` that calls `chatSocket.connect()` and then `addUser()`. The server has to learn about the user on the new connection, or it won't route messages to it. On the first resume, right after `initUI`, the socket is already connecting, and `connect()` on a connecting socket leaves it as it is. `addUser()` does run on that first resume, though, and `initUI` probably emits the add-user event as well. I still need to check whether the server handles a second emit on the same connection cleanly. Moving the connect out of `initUI` entirely would be a bigger reshuffle of the setup order, so I'll keep it where it is.

In the history request's `onResponse`, a non-successful response goes into the error branch. That branch handles 401 by calling `inValidToken` and parses the "message" field from the error body, then drops it. The progress bar is never hidden there, and `onFailure` is empty, so a network failure also leaves the bar spinning. I'll hide the bar at the top of the error branch, so it goes away on both the IOException path and the JSON path. I'll also show the parsed message with `showToast`. In `onFailure` I'll hide the bar too, matching what an unreadable answer already does. The recent-chats and find-friend screens are getting the same treatment, so these screens should end up consistent.

Socket callbacks arrive off the main thread, and `onConnect`, `onReceiveMessage` and `addUserResposne` each call `getActivity().runOnUiThread` directly. After detach, `getActivity()` returns null, and a late event throws. Only `onDisconnect` guards against this now. I'll wrap each of the three in an `if (getActivity() != null)` check, so a callback that comes after the user has left does nothing. Unregistering the listeners in `onDestroy` would be another way to handle this. I'd still want the guard, because an event can already be in flight when the fragment detaches.

Edge cases to watch: `getActivity()` in `onDestroy` is still non-null there in the normal lifecycle, so the `isChangingConfigurations` check is fine. The 401 path calls `inValidToken` and may navigate away. `showToast` with `getActivity()` after that still needs a look, to make sure it doesn't fail if the activity is finishing. The payload parsing inside `onReceiveMessage` doesn't change, only its nesting.

Tests should pin down several things. Rotating the chat screen keeps the same partner, which means `tvUsername` still shows the name. Pausing and resuming the activity with the view intact still delivers a message sent from another client. With the backend stopped, opening the chat ends with the progress bar GONE. An error response from the server also hides the bar and shows its message.